The passenger select-on-map screen no longer builds. The shared screen, contract, slot, view-reference and list classes it depends on now live in different packages, and several helper and host methods have new names. The other passenger screens already follow the new layout, but this activity still points at the old locations and old method names. It needs to compile against the current structure and keep behaving exactly as before: back button, info card, pin, address lines, confirm button, map-ready callbacks, layout setup and the toolbar's top-inset padding. Otherwise the passenger app cannot be built.

PassengerSelectOnMapActivity still imports BackButton from activity, ViewContract from framework, KeyboardHelper from helpers, TaxiMapFragment from presentation, ScreenState from selectonmap, the ui.* slot interfaces, the widgets.* references and viewutil.PreDrawListeners. The SelectOnMapView contract in contract now returns ButtonSlot and TextSlot from slot, ToolbarSlot from slots, and InfoCardSlot from model. So the activity's getters must produce those types, or it no longer implements the interface. The same reorganisation has already reached PassengerMainActivity and PassengerDefaultTipActivity, which now import screen.ActivityHelper, views.ButtonRef, views.TextViewRef and the slot/slots packages. That gives me the target locations.

I could rename every usage in the body to the new class names. Instead, I'll repoint each import and alias it to the name the body already uses. Examples are app.activity.ToolbarBackButton as BackButton, screen.ActivityHelper as KeyboardHelper, InfoCardRef as InfoCardWidget, and views.ButtonRef as ButtonWidget. PassengerMainActivity already aliases screen.ActivityHelper as KeyboardHelper, so this matches. It keeps the body untouched apart from real API renames, and the lazy widget setup and ordering comments stay valid. Mapping viewutil.PreDrawListeners onto androidx OneShotPreDrawListener is the riskiest alias. I still need to check that every PreDrawListeners call in the body fits OneShotPreDrawListener's API. I also need to check that InfoCardRef, which lives in this activity's own package, takes the same constructor arguments the infoCardWidget lazy passes.

Four calls change because the methods were renamed. backHandler() becomes getActionHost() as the second argument to the back-button constructor. whenMapReady becomes withMap on the map fragment inside addMapReadyListener. setContentLayout becomes setLayout, and doOnTopInset becomes observeTopInset. Order still matters in onCreate: the layout must be set before the toolbar lookup and the map fragment lookup, so setLayout stays first. The inset callback should still replace only the top padding, so repeated callbacks don't stack and the other sides are kept.

The main check is that the module compiles and the activity still satisfies SelectOnMapView. Beyond that, a test should open the screen and check four things. Pressing the back button reaches the action host. A consumer passed to addMapReadyListener receives the MapController once the map is ready. The confirm button's pre-draw animation still runs once. Applying the same top inset twice leaves the toolbar's top padding equal to the inset, with the other paddings unchanged.